The media share view keeps a reference to the render notifier it is constructed with and exposes it through a getter, but nothing seems to read it. This unused state adds clutter and suggests a dependency that does not exist. The view should stop holding and exposing it, while its behaviour stays the same.

Right now the second `MediaShareView` constructor copies `renderNotify` into a final field next to `audioPicture` and `mediaPicture`, and `getRenderNotify()` returns it. The view never uses the notifier itself. It only stores the value so that callers could fetch it later. If nothing calls the getter, the field is dead weight. I still need to search the whole project, including reflection or subclass use, before I delete it. This fits a wider sweep of unused accessors, such as `getDeviceID`, `getRoomUserInfo`, `setVnc`, `DocManager.add`, and the unused fields in `ConfDataContainer`.

I am removing only the field and the getter and leaving the constructor signatures alone. Changing the signatures would ripple into every place that builds the view, and `VideoRenderNotify` stays imported because the constructor still names it. The surface setup and layout params do not change. No new behaviour is added. The check is that the project still compiles, and that any existing view or screen-share tests pass without change.